Several chat requests in ChatController can fail silently. When a response cannot be parsed, or when one of the requests fails at the transport level, the error is only printed and the caller's callback never hears back. Callers can then wait forever, for example with a spinner that never stops. Every failure path should report back to the caller so the UI can recover.

Today each response handler parses the payload inside a try block. On JSONException it only calls e.printStackTrace(), so neither onSuccess nor any failure method on the listener or callback is ever invoked. One request's onSoaringException is also empty, so a transport error there is swallowed too. The timestamp parser uses optJSONObject(JSON_DATA_KEY), which returns null when the data object is missing. The following optLong call would then throw a NullPointerException, which the JSONException catch does not cover. I will switch that to getJSONObject, which throws JSONException, so a missing data object goes through the same catch path.

In each catch block, and in the empty onSoaringException, I will call onException("", "") so the caller always gets a terminal signal. I am passing empty strings rather than inventing codes or messages. The exact onException signature on each callback type still needs a check. A test should feed malformed JSON and a payload missing the data key, and trigger a transport error, then verify that onException fires exactly once and onSuccess is never called.